The recommended-store header in the store selection screen no longer fits the data-binding classes that its layouts now use. The header cell and its expandable store list group are bound through different binding types. Those types expose the content stub and the expanded and visible variables differently from what this item expects. The screen code being reworked alongside it also needs to read and change the header's expanded state, its bound view and its list adapter from outside the item. The goal is a header that builds and behaves as before: it starts expanded, toggles on title tap and shows its store list.

Right now `RecommendStoreHeaderItem` imports `CellRecommendStoreHeaderBinding` and `ViewRecommendStoreListGroupBinding`. It reads the stub through `binding.content`, writes `binding.isExpanded` and `binding.isVisible` as Kotlin properties, and keeps `binding`, `expanded` and `adapter` private. The binding classes it should work against are now `StoreInventorySectionBinding` for the header and `RecyclerViewBinding2` for the list group. They expose the stub holder as `bindingComponent`, which is an unclear name but is what the type offers. They also expose the variables only through `setExpanded` and `setVisible`. With a setter and no matching getter, Kotlin gives no property syntax, so the assignments have to become explicit setter calls.

I could rename every reference in the class body to the new types. I would rather import them under the old names. That keeps the cast, the `lateinit` field and the rest of the body unchanged, and it keeps the change small next to the larger rework of the view model and fragment. The layout ids, `R.layout.cell_recommend_store_header` and `R.layout.view_recommend_store_list_group`, stay as they are. I still need to check that the new binding types are really generated from those layouts. If they are not, the cast in bind will fail at runtime.

I am dropping the `private` modifier on `binding`, `expanded` and `adapter` so the reworked screen can drive them. The caveats are real. `binding` is null until the first bind, and it holds only the most recently bound view's binding, so outside callers must handle null and may see a recycled view. Writing `expanded` from outside does not update the view until the next bind or title tap. The behaviour inside bind stays the same. The stub inflates only while `viewStub` is non-null, so once per view. The state lives on the item and survives rebinding. The 3 runnable is always posted, and the 4 one follows only when expanding. An event is emitted on every bind.

A test should bind the item and check several things: `setExpanded(true)` is applied first, a title tap flips `expanded` and calls `setExpanded` with the new value, the list receives the item's `adapter` and a `LinearLayoutManager`, and `setVisible(true)` is called. A second bind on the same view should not inflate the content again.